After a person is renamed from the head panel, the people page should show the new name when the user goes back to it. A test should check this by waiting for the slot label to change. The slot-label helper in the shared people-page test base cannot be used inside such a wait condition, because it declares a checked exception.

The `label(int)` helper in PeoplePage uses reflection to reach GLRootView's `mContentView` and then SlotView's `mModel`, and returns the model's label for a slot. It is declared `throws Exception`. The test I am extending now has to wait, through `GalleryTest.waitFor`, for the label at index 1 to become "Anna (2)". That wait is written as a lambda whose functional type probably does not allow checked exceptions, so the current helper will not compile inside it.

I will drop the `throws` clause. I will catch only `ReflectiveOperationException` and rethrow it as an `AssertionError` with the cause attached. A missing field or failed access still fails the test, and the original failure stays visible. Unchecked exceptions pass through unchanged. Wrapping every lambda at the call site would also work, but it would repeat the same code. Existing callers probably still compile, since a method that no longer throws a checked exception is still valid where the exception was declared.